Across the app's fragments and adapters, every findViewById call is followed by an explicit cast to TextView, ImageView, FrameLayout or LinearLayout. These casts are redundant and clutter the view-binding code, and the IDE flags each one with a warning. We want these warnings gone and the binding code easier to read, with no change in behaviour.

In SerieFragment's onCreateView, the fragment inflates fragment_serie. It then binds titulo, descripcion, descripcionCorta, isbn, frameComponente, linearComponentes, frameDescripcion, botonAdd, botonIndex and imagePortada, each with a hand-written cast on the findViewById result. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. I drop them and keep each field, resource id and assignment order as is. I don't add a helper or move to view binding, because that is a larger refactor touching layouts and build config. Removing the casts is the smallest change that clears the warnings.

One edge case: if a resource id points at a view of a different class than the field, the cast the compiler inserts at the assignment still throws a ClassCastException at run time. So this does not weaken type checks compared with the explicit cast. The same cleanup goes through the other fragments and adapters, such as SeriesAdapter, AllSeriesAdapter, MiCuentaFragment, ContactoFragment and SearchAdapter, so the style is consistent. There is no new behaviour to test. A build with no new warnings and the screens opening as before is enough to confirm it.